A push whose title does not follow the activity~title~link~id layout currently crashes the notification service. This happens when the title is missing, has too few parts, or ends in an id that is not a number. Such a message should be dropped quietly, with no notification shown, instead of bringing the app down.

Today onMessageReceived reads the "title" entry and splits it on "~". It then takes parts 0 to 3 and parses the last one with Integer.parseInt, with nothing guarding any step. A missing title gives a NullPointerException on split. Fewer than four parts gives an ArrayIndexOutOfBounds. A non-numeric fourth part gives a NumberFormatException. Any of these kills the service before a notification is built. I could check each case up front, but all three failures sit in one short parsing block. Wrapping that block, logging the exception and returning is simpler and covers any other bad layout too. Returning early means no intent, PendingIntent or notification is created.

Since randomInt is now reliably parsed, I'll also pass it as the PendingIntent request code instead of 0. That way separate notifications don't overwrite each other's intent. The test should send the three malformed titles (null, too few parts, a non-numeric id) and assert the NotificationManager shadow holds no notifications.